Several classes use unclear local and parameter names. In RateDialog the message TextView is called "mymessage", and various Facebook listener and runnable constructors take parameters like "manager2" and "params2". These names should be made descriptive and consistent so the code reads cleanly, with behavior unchanged.

In showRateDialog, RateDialog looks up the dialog's message TextView by IdRes.dialog_message. It stores it in a local named mymessage, then sets its text to the formatted rate_message string. The name is informal and out of step with the other locals in the method, such as ratingbar. I'm renaming it to messageView so it says what the object is. The variable is used only on the line after its declaration, so the rename is purely local and can't affect anything else.

The same tidy-up applies to the constructors of PublishListener, AppRequestListener, LoginDialogListener, ExtendTokenListener and StreamPublishRunnable. Their parameters carry a "2" suffix (manager2, params2). I'll rename each parameter to match its field and assign through this, which is the usual Java idiom and keeps the assignments unambiguous. No behavior changes, so no new test is needed. It is enough that the project still compiles and existing tests pass.